The menu, billing and campaign tests fake a finished purchase by calling the billing library's purchase-state callback directly. That skips what a real store report involves and does not keep an already processed order processed when the same state comes again. The tests should report purchases the way the store does.

Today MenuActivityTest unlocks the no-ads purchase by calling BillingController.onPurchaseStateChanged with the menu activity and a PURCHASED Transaction, and then expects the "You can disable ads now" toast. BillingTest and CampaignTest do the same through their own calls. The tests are tied to that library entry point, whatever it does inside. A repeated report of the same order does not pass through the saved transactions the way the store's path probably would. I would rather have one test-only helper that plays the store's part: Store.report, in the net.robotmedia.billing package so it can reach BillingController's package-level methods.

The helper stores the transaction and then notifies the observers. An order that is already saved with the same state and marked processed keeps its processed mark, so the app is not asked to act on it twice. That is the edge case worth pinning down. In this file only the import and the one call change, and the existing assertions on the toast and on the adsEnabled preference still apply. The other tests move to the same helper.